The three custom-field views in the Zoho Projects schema (IssueCustomFields, ProjectCustomFields and TimesheetCustomFields) read the Module Meta settings/fields response from its root instead of from the list of fields inside it. They should return one row per custom field, as the other list views do for their collections. As things stand, callers who query these views to find which custom fields exist for issues, projects or timesheets get rows that do not line up with the individual field definitions, so any lookup or mapping built on them breaks.

The schema class builds each table and view as a flat array of key/value strings. Each entry gives an other:select endpoint, an other:xPath that says where in the JSON response the repeating records live and, except for Portals, an other:parent scope. Most list entries point that xPath at a named collection: IssueComments uses /json/comments/, IssueFollowers uses /json/followers/, and ProjectGroups uses /json/project-groups/. The three custom-field views all call settings/fields with an other:module of issues, projects or timelogs, at portal scope, yet their xPath is plain /json/. Portals also uses /json/, but it is a separate endpoint and I leave it as it is.

The settings/fields Module Meta response probably wraps its field definitions in a fields array. With the xPath at the root, the reader treats the whole envelope as the record set rather than looping over the field objects. So the rows are wrong for all three modules, and they are wrong in the same way because all three share the same select path. The fix is to point the record path at that array, /json/fields/, using the same trailing-slash form as the other collection paths in this file.

I could have added an other:singleXPath, as Portals does, or handled the envelope in the reader code for the Module Meta endpoint. Neither fits. The problem is only where the list sits in the response, and other:xPath already expresses exactly that for every other view here. A special case in the reader would hide endpoint knowledge in code, when the schema array is where that knowledge is kept today. I change only the xPath value and leave the title, description, module, parent, paginate flag and the false insert/update/delete flags as they are.

Pagination needs a check. All three views keep other:paginate set to true, so the paging logic may look for cursor or page details near the record path. If it works those out relative to the xPath, moving the path one level deeper could change where it looks. I still need to confirm how the paging code reads the response for these entries. I also need to see what happens when a module has no custom fields. An empty or missing fields array should give zero rows, not an error and not a single empty row.

Other files also need updating. The column metadata for these three views was probably worked out against the root-level shape, so any column definitions or sample responses for IssueCustomFields, ProjectCustomFields and TimesheetCustomFields have to match the properties of each individual field object. Any docs or generated schema files that repeat these xPath values should stay in step. I should also search for any other entries that use settings/fields and still point at /json/.

A test should feed a canned settings/fields response, with a fields array of several entries, through each of the three views. It should check that the row count equals the array length and that each row's columns come from a single field object. It should also cover the empty-array case and a two-page response, so that paging still moves forward with the deeper path. Finally, a check that the three entries still declare the issues, projects and timelogs modules would catch any copy-paste mix-up between them.